The About screen no longer builds against the rest of the app. It imports packages that the project does not provide: the Kotlin runtime classes under misspelled package names, and the analytics classes from a package that is not the one the other screens use. It also calls helper, theme and ad-banner methods by names those classes do not offer. I want the About screen to compile and behave like the other activities again: open the store page, send the feedback email, share the app, apply the theme, and handle the status bar and the support-card views as before.

Right now AboutActivity imports Intrinsics, StringsKt, Lazy and LazyKt from packages named jvminternal, kotlintext and kotlincore. Those are not the Kotlin runtime packages, which are kotlin.jvm.internal, kotlin.text and kotlin. It also takes Analytics and AdAnalytics from a tracking package. The settings and main activities import them from analytics, so I switch the imports to those real locations. The ads imports (AdBannerHelper, AppUtils, ThemeManager) already point at the right package and stay as they are.

The other cause is the method names. The theme call goes through ThemeManager.INSTANCE, while MainActivity reaches the theme through ThemeManager.instance.applyTheme, so I use the same accessor here. AppUtils and AdBannerHelper also need their current names. The store link becomes getFreeLocationLabel. That name is unclear for something that feeds Uri.parse, so I still need to check that it really returns the store URL string and not a display label. The email call becomes sendFeedbackEmail, with the same four arguments. The window call becomes setStatusBarTransparent(window, applicationContext). The support-card call becomes hideViews over bmcCard, bmcButton, bmcText and bmcFooter.

That last one deserves care. The old styleViews name suggests the views were styled, but the replacement hides them. I still need to look at what hideViews does with that array before trusting that the About screen's support section looks as intended. I'm not adding adapters or aliases to keep the old names, because the other activities already moved to the current names, and a second set of names would only hide mismatches. The order in onCreate stays the same: theme after super.onCreate and before inflating, and click listeners after setContentView, because they need binding.

Other files that still use the old package or method names will need the same treatment. For tests, I'd pin down that the store button fires a view intent whose URI matches the store link and logs "go_to_store". The feedback action should pass the app-name subject and the email_message body. The four support-card views should end up in whatever state hideViews leaves them in. The activity should also pick up the theme and reach onCreate's end without crashing.